On the upload-travel-notes screen, tapping a note in the list should tick it for upload or untick it, and the list should redraw to reflect that. After the upload, the server's reply must be handled. On success, the notes it reports as stored should be removed from this device. On failure, the server's error message should be shown. In either case the loading indicator must be dismissed.

The activity keeps a `travelNotes` list, an `uploadItems` collection and an `adapter`, and it already has `deleteNotes`, `showMessage` and `dismissLoading`. Nothing yet reacts to item taps or to the upload response. I'm adding two private inner classes that hold a reference to the activity. I'm using that explicit-reference style rather than anonymous classes because the neighbouring activities wire their listeners and callbacks the same way, with `RecommendItemClickListener` and `MarkerLoadCallback`. The click listener looks up the note at the tapped position. It toggles the note by trying to remove it from `uploadItems` and adding it only if the remove returns false. Then it calls `notifyDataSetChanged`.

The upload callback extends the project's `UploadListener`. It parses `{"success","data","error_msg"}`. When `success` is true it passes `data` as a string to `deleteNotes`; otherwise it shows `error_msg`. A parse error falls through to `onFailure`, which shows the exception message wrapped in `String.valueOf` in case it is null. Because `onFailure` also calls `dismissLoading`, a parse error dismisses loading twice, so that call needs to tolerate repeats. The listener still has to be attached to the list and the callback passed to the upload call elsewhere. Tests should pin down three things. Two taps on the same row leave it unselected. A false `success` shows `error_msg` and deletes nothing. Malformed JSON reaches `onFailure`.